The domestic help verification screen's radio listener no longer lines up with the screen's layout and the shared services view model. It still uses an old male-button id and an old criminal-record property name. Male selection and the criminal-record answer must keep being stored correctly.

Right now the listener maps the gender group by checking for R.id.radioMale and R.id.radioFemale, and treats any other id as Transgender. For the criminal-record group, R.id.radioYes writes "Y" to criminalRecord and shows inputLayout2. Anything else writes "N" and hides it with GONE. The male button in this layout is probably radioButton2 now, and ServicesViewModel names the flag isCriminalRecord. The listener reads activity.servicesViewModel, and the activity is also being changed to expose that view model publicly. So I'm renaming the references to match rather than adding an alias property or keeping the old id around. The other verification listeners get the same criminal-record rename, so this keeps them consistent.

The behaviour stays the same. Female still uses radioFemale, and yes still uses radioYes. A cleared group (-1) still becomes Transgender, or "N" with inputLayout2 gone. A test should check three things: checking radioButton2 stores Male, radioYes stores "Y" and makes inputLayout2 visible, and any other id stores "N" and hides it. I still need to check that every other reader of criminalRecord on this screen is updated too.